In the coupon dialog, tapping a coupon sends a request, but when that request fails with an error, nothing happens. The user gets no feedback and cannot tell why the coupon did nothing. The error message should be shown to the user instead of being silently dropped.

In CouponDialog, each coupon row's click listener sends the coupon's code and limit through an Api request with an ApiCallBack. Any onResponse, whether isSuccess is true or false, leads to a redraw. The onError callback, though, has an empty body, so the error string it receives is simply thrown away. The user taps, nothing visibly changes, and there is no hint about what went wrong. The fix is to surface that string to the user in onError.

The project already has an Alert widget under pdu.widget. Calling Alert.open(s) matches how other screens probably report errors, which beats building an ad-hoc Toast or dialog here. I only need the import and the one call, plus updating the comment above the listener so it says onError shows the error instead of doing nothing. The onResponse path stays as it is.

One thing still needs a look: whether Alert.open is safe to call from the thread the callback runs on, and how it handles a null or empty message. A test should pin down that a failed request opens an alert carrying the returned message, and that it does not trigger a redraw.